The nested picker screen and the activities built on it reach into the toolbar's action bar, fragment transactions, the fragment manager, the breadcrumb list and the list adapters through short, unclear method names. The adapters are refreshed by poking an internal observable field instead of the adapter's own refresh call. This is hard to read, ties the screens to library internals, and breaks as soon as those internals shift. The screens should use the standard public support-library calls throughout, with toolbar, breadcrumb, chip and level navigation behaving exactly as they do now.

Right now the activity sets up its toolbar with three boolean calls named o, p and q on the support action bar. It sets the title through w, and only when toolbarTitle is not empty. The first level goes in with a transaction call i on flContentView, followed by e. Going forward to a child level adds the option value to breadcrumbTags if it is not there yet and scrolls the breadcrumb list with n0. It then refreshes through breadcrumbAdapter.mObservable.b() and runs i, c and e on a new transaction. Clicking a breadcrumb pops the manager with X once for every tag above the clicked position. The chip list refreshes the same way, through mObservable.b().

None of these names says what it does, and the refresh path goes through a field inside RecyclerView.Adapter rather than its public method. Reading the call sites, they clearly mean: show home as up, show home, enable the home button, set the title, replace, add to back stack, commit, pop back stack, smooth scroll, and notify that the data set changed. I want the code to say exactly that. Changing what the screens do is not the goal.

The one choice that needs care is the commit. The subclasses end their transactions with d, while this class uses e. I read that as two different commits, and I plan to map e to commitAllowingStateLoss here and d to commit in the subclasses. If I switched this file to plain commit, a navigation that runs after state is saved would start throwing. Each call keeps its own variant, so that risk stays out. The guard that only adds the first fragment when savedInstanceState is null stays, so recreation still relies on the manager's restored fragment.

Edge cases stay as they are. popBackStack is asynchronous, and the loop still queues one pop for each tag it removes from breadcrumbTags, counting down while num is greater than the clicked position. The breadcrumb row is still visible only when more than one tag remains. A value already in breadcrumbTags is still not added twice. The chip list stays gone or shows and refreshes as before. ActResolution and ActRequestType build transactions through the unclear types k0, a_2 and b0, and breadcrumbAdapter.b_4.b(). They need the same move to FragmentManager, FragmentTransaction, beginTransaction, replace, addToBackStack, commit, smoothScrollToPosition and notifyDataSetChanged. Any other subclasses or pickers still need a look.

A test should pin down several things. The toolbar shows the up arrow, and the title appears only when toolbarTitle is non-empty. Opening a child level adds one back stack entry named by the option value and one breadcrumb tag, and a repeat value adds no second tag. Clicking an earlier breadcrumb leaves exactly position plus one tags and the matching fragment on top. Recreating the activity does not add a second first-level fragment.